When the main screen shows a connected tunnel, it can crash if the stored selected-country index is past the end of the current server list. For example, this can happen after the list shrinks. The screen should stay up and keep its existing status label instead of crashing.

In the connected-state branch, the code reads `AdSettings.servers[selectedCountryIndex]` without any check. It uses that entry to build the status label from the country name and the "connected" string. `selectedCountryIndex` probably comes from prefs, so it can be left over from an earlier, longer list. An index equal to or greater than `servers.size` then throws on resume. My comment says `updateSelectedCountry` already handles this case by keeping the old label, so I'm matching that behaviour: set the text only when `servers.size > selectedCountryIndex`, and otherwise leave the label alone. I'm not clamping to the last entry or falling back to index 0 here, because choosing a server belongs elsewhere.

The rest of the connected UI still runs in both cases: the icon and the animation. The test should pause the activity, store `servers.size` as the selected country, and resume. It should check that the label still shows the first server's name plus "connected", and that nothing throws.